Every Robolectric test class repeats the same setup: start the app's providers before each test and stop Koin afterwards. Some classes do it in @Before/@After, one starts providers inside a test body, and one only stops Koin. It is easy to forget a half, which leaks Koin state into later tests. I want one shared way for a test class to get a started and cleanly stopped app, used the same way everywhere.

Right now each test class calls testutil.startProviders() and stopKoin() by hand. TestActivityTest, MainActivityTest, ResultActivityTest, StartScreensTest and LocalAdsTest all pair a @Before with an @After. ConsentManagerTest has only the @After stopKoin and calls startProviders() at the top of its test. AdmobInterstitialPreloaderTest and LocalAdsTest also fill a lateinit app in setUp. I'll move the start/stop pair into a JUnit rule in testutil and have each class declare it as an @get:Rule field. A rule keeps the two halves together, so no class can start without stopping. That fits better than a shared base class, because these classes already use rules such as the Compose one. Since setUp no longer exists, the lateinit app fields become getters over ApplicationProvider. PersonalityTypeScreensTest keeps its own @After to reset the language through PreferenceStore, but no longer calls stopKoin there.

In TestActivityTest and LocalAdsTest I declare the app rule before the Compose rule. I should check whether the relative order of the two actually matters. I'm also dropping the idle() at the end of answerAndNext, which probably means the callers idle where it matters. I still need to confirm that against the tests that use it. The whole suite should pass with every class migrated, and no Koin "already started" errors should appear between tests.